Titles for Rider backend-logger exceptions are wrong or missing. The .NET trace model keeps an "exception path" alongside the frames, but it should keep context frames there instead. Causes and complimentary traces also need to build correctly, so an inner exception can name the title.

RawException.toDotNetStackTrace currently builds a DotNetStackTrace with a named argument exceptionPath set to an empty list, plus cause and complimentaryExceptions. The doc comment says exceptionPath is always empty there. The reworked DotNetStackTrace constructor no longer takes those names. It takes ContextStackFrames, Cause and ComplimentaryTraces and passes the last two on to XStackTrace as cause and complimentaryTraces. So this call has to switch to the new parameter names, and the comment has to say that the context frames are empty here.

Message, class name and frames still default to empty values. The cause and complimentary map are passed through unchanged, so ExceptionNode can assemble the tree from the exception paths and let the inner exception drive the title. A test should check that a two-exception backend-logger block, Root and Root.InnerException, gets its title from the inner NullReferenceException frame. Any other callers of the old exceptionPath name probably need a look too.